The video player's frame buffer has no way to start filling itself from an arbitrary frame. When the user seeks, or the player width changes, the buffer has to stop whatever caching is running. It then has to read frames from the requested frame onward at the player's current width and apply the job's filters. Each frame should get the settings of the cut section it lies in. The results go into the cache. Without this, the preview cannot show filtered frames from the seek position. Failures must be logged and must leave the buffer stopped, not stuck in a running state.

VideoFramesBuffer already holds a job, a semaphore, a pipeline field and a current cacher. It also holds the start frame index, a frames cache, and a vidWidth that setVidWidth updates, reporting whether it changed. Other code can call stop and setState. What it lacks is one entry point that builds and starts the read-filter-cache pipeline from a given frame, so I am adding startBuffering(fromFrame).

It guards first. If there is no job, or SemaphoreTools.acquire on the buffer's semaphore fails, it returns, so two starts cannot overlap; the semaphore is released in a finally block. Inside, it stops any running pipeline and records fromFrame as the start index. It then fetches a fresh FramesCache for this buffer. The target size is vidWidth wide, with a height from the job's original aspect ratio rounded to a multiple of 2 with MathTools.getAsMultipleOf, because ffmpeg scaling generally wants even dimensions. The reader gets "-ss" with the timestamp for fromFrame as an input parameter, so the seek happens at input, and "-s" with the size as an output parameter. I use QpVideoFramesReaderToMat because the filters work on Mats. The reader also saves the original frame to the meta, and it uses the active cut section per frame starting at fromFrame, so frames past a cut boundary get the right filter settings.

The stages are the reader, then the filterers from QpFilterQueueBuilder chained on the reader's out queue, then a QpVideoFramesCacher covering fromFrame to the job's frame count. I keep the cacher as currentCacher and attach a CacherFinishedObserver, which probably lets the buffer set its state back to stopped when the cacher finishes. PipelineProcessor.setProcessors chains the stages. The reader is a source with no in queue, so QueueProcessor calls it once. I could have built the queues by hand, but the pipeline already handles ordering and the finished notification, and the QueueProcessorTest checks exactly that shape. State is set to running before begin. Any exception is logged through JavaApplication.log and the state is reset to stopped.

Edge cases: calling this again while buffering must stop the old pipeline first. A very small vidWidth could still give a zero height and needs a look. A test should check that a second call replaces the cacher, and that a null job or a held semaphore leaves nothing started.